Layout code in this view and others across the app passes raw numbers such as -1 and -2 as view sizes. Readers have to know or look up that these mean fill-parent and wrap-content. Make these sizes readable on their own so the intent is obvious without explanatory comments.

In VideoListManager the play list view is added to the frame with LinearLayout.LayoutParams(-1,-2). A comment above that call explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The same magic numbers turn up elsewhere: VPlayerUi, VPlayerFrame, MWebViewChromeClient, TagListView, NavButtonView, EWebPage, NPlayerImpl and QMNListScreen. Several of those also carry comments that only decode the numbers. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. That needs an android.view.ViewGroup import wherever it isn't already there. Once the constants are used, the decoding comments can go. Comments that say something else, like the margin note in TagListView or the half-height note in EWebPage, stay, trimmed to just that part.

I'm not adding a project-wide helper or a static import. The framework constants are the idiom every Android reader knows, and they need no new code. Behaviour should not change at all, since the constants have the same values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Pixel sizes such as Fun.dip2px(...,45) and MyApp.winInfo.height/2 are real measurements and stay as they are. A test would only confirm that layouts render the same. More call sites probably remain in files I haven't gone through yet and still need a look.